The start and finish pins on the route result map are drawn with an awkward call: the activity is cast to Activity and the layout-to-bitmap helper is invoked as an infix extension. The layout helpers are becoming ordinary functions that take the context as an argument, so this screen has to follow suit. The pins should look exactly as they do now.

Today, inside the map callback, `this` is cast to Activity and `bitmapFromLayout` is applied in infix form to `R.layout.element_map_pin_start` and `R.layout.element_map_pin_finish`. The result goes to `BitmapDescriptorFactory.fromBitmap`, and each marker is centred with anchor 0.5, 0.5. The cast only existed to make the infix receiver fit. Once the helper is a plain function, the infix form no longer compiles. So I pass the activity as the first argument. `it` is the map in that lambda, so `this` still refers to the enclosing ResultRouteActivity, and that should satisfy the parameter type without a cast. I still need to check whether the parameter is Activity or Context, and whether the Activity import becomes unused.

The same move from extension or Java-style calls to plain functions and Kotlin properties touches other code too. `getLocationSettingsStates` and `showWarningIfGpsTurnedOff` now take the context, `pin.difficulty` is read as a property, and `dontStartTracker` is assigned directly. Other infix uses of `bitmapFromLayout` in the project probably need the same fix. A test, or a quick look at the screen, should confirm that both pins still inflate from their own layouts and keep the centred anchor.